The singleton in the core package that holds and serves the SDK and network configuration is named `AdRequest2`. The name suggests a request object, and the "2" carries no meaning, so readers of the native ad manager, the device-ID and location helpers, and the error logging keep misreading what it is. It should carry a name that says it manages configuration, and every user should follow, with no change in behaviour.

Today the native ad manager uses `AdRequest2` in three ways. It calls `AdRequest2.init(context)` during setup. It calls `AdRequest2.getInstance().clear()` when `AdvertisingIdStore.checkAndUpdate()` reports a change, next to clearing `AdContextSettings` and resetting the session. It also takes the instance to build a `NativeAdProvider`. Across the other call sites, callers use `getConfig(true, true).defaultNetwork` and `getSdkConfig(true, true)` to check consent flags. Nothing here builds or sends a request; the class holds and serves configuration. So the name is wrong, not the behaviour. I am renaming it to `ConfigManager` and keeping its package, `getInstance`, `init`, `clear` and its getters exactly as they are.

I am doing a pure type rename, not introducing a facade or keeping a deprecated alias. An alias would leave two names for one singleton, which is the confusion I am trying to remove. Every import and reference has to move together, including constructor parameters such as the `NativeAdProvider` and `AdContextSettings` constructors. Otherwise the build breaks. I am leaving local and field names like `adRequest2` and `adRequest` alone for now to keep the change small, though they are now misleading and worth a later pass. Any reflection or keep rules that name the old class still need a look. Existing tests should pass unchanged. One check worth having confirms that init followed by the advertising-ID reset still clears the same singleton.